Template switching in the poster editor's template-change panel no longer builds, because the JSON helper class and the page-loading entry point it relies on have been moved and renamed elsewhere in the project. The panel needs to follow those changes so that picking a template still loads its first page into the editor.

Right now this handler imports JsonObject from the util.parser package and, inside its try block, parses the template JSON, takes the first element of the "json" array and hands it to ElementFactory.loadPoster together with the editor's screen width. It then passes the resulting Page to editor.changeTemplate with the template model and index 0. Elsewhere JsonObject now lives under util.json, alongside GsonUtils, and the factory method that turns one page object into a Page is named loadPage. So the fix here is a straight rename: switch the import and the call, and keep the arguments and surrounding flow exactly as they are.

The inline comment also names applyTemplatePage, but the call it describes is editor.changeTemplate, so I'm correcting that while I'm here. Failure handling stays the same: any exception is posted to CrashReport and shown as a toast, and a parse or load failure never reaches changeTemplate. I still need to check other callers of the old class and method name across the project. A test should confirm that a template payload with a "json" array loads page 0 at the given screen width, and that malformed JSON ends up in the catch block.